When an LCS profile response is unmarshalled, a client entry whose first child element is nMsUExtClnt is not recognised as the start of an LCS client result, so it is not added to the profile's client list. The element names that can open a client entry should match what the client type can actually begin with, and gmlcRestr should no longer be the leading trigger. Otherwise valid responses fail to load.

In the enter-element handler of LCSPROFILEResTypeImpl, state 10 decides which element names start a new LCSCLIENTResTypeImpl child, added through _getLCSCLIENTRes(). Today gmlcRestr is checked first, then lcsClntAddr and further names, and nMsUExtClnt is missing. An entry that begins with nMsUExtClnt therefore never reaches spawnChildFromEnterElement. The list of starting names has probably drifted from the client type's content model. I will drop the gmlcRestr check at the head and add an nMsUExtClnt check at the end, with the same target state 11 and the same spawn call. The checks in between need a look before I state whether gmlcRestr still opens an entry through any of them.

I am not writing a general fallback that accepts any element here. The handler is an explicit state machine, and the set of accepted names has to stay in step with the sibling classes. The same correction goes into LCSPROFILECndTypeImpl, LCSCLIENTResImpl and LCSCLIENTCndImpl. In LCSPROFILEUpdTypeImpl, gmlcRestr moves after nMsUExtClnt, and NsrInsGroupTypeImpl is adjusted as well. A test should unmarshal a profile response whose client entry starts with nMsUExtClnt and check that it lands in the LCSCLIENTRes list. A second test should confirm that an entry starting with lcsClntAddr still parses.